When the electronic social security card has an abnormal status (sbkStatus "2"), the test for ElectronicSocialCardActivity only waits for the service-phone text and checks that an image is visible. It should confirm that the abnormal-status message and the correct negative card illustration are shown.

This test logs in as ZHANG, sets card().sbkStatus to "2" and opens ElectronicSocialCardActivity. It then waits for "服务电话 (人力资源社会保障：12333)". That phone line probably shows up no matter what state the card is in, so the wait doesn't show the screen reached the abnormal branch. The check on iv_img only confirms it is VISIBLE, so a normal or wrong placeholder drawable would still pass. I'll make the wait look for "电子社保卡状态异常", which is specific to the abnormal state. I'll keep the INVISIBLE check on ll_eCard.

A visibility check can't tell the images apart, so I'll look up the ImageView and compare the drawable's source resource through the Robolectric shadow, shadowOf(image.getDrawable()).getCreatedFromResId(). It should equal R.drawable.card_eg_negative1. That ties the test to the intended artwork. The test file needs ImageView and the shadowOf static import if they aren't already there.